When a user blocks a merchant category on a plan that needs an upsell, a confirmation dialog appears. If they dismiss or cancel that dialog, or the save fails after they continue, the caller's onCancel is never invoked. Any UI state set optimistically, such as a toggle already flipped to blocked, stays wrong. Backing out or a failed save should revert through onCancel exactly once. The step state should also track the category while the dialog is open.

Today the function takes an onCancel callback, but the upsell branch never uses it. The onDismissListener only clears stepFlow. The onCancelListener only emits Effect.Closed. The save in onContinueListener passes an empty onError. So a caller that already switched a control to blocked is never told to switch it back. Also, stepFlow is never set to the category at the start, so the "in progress" step is missing while the dialog shows, even though dismissal resets it to null.

I'll set stepFlow.value to merchantCategory.categoryId before launching. On the failed-save path I'll pass onCancel as onError. Both dismiss and cancel should clear stepFlow and call onCancel. I can't be sure whether a cancel is also followed by a dismiss callback, or whether dismiss fires after continue. That depends on how the dialog host wires these, and I'd still have to check it. To avoid a double or wrong revert, I'll keep a local settled flag captured by the lambdas. Continue marks it true first, so a later dismiss won't revert a successful block. Whichever of cancel or dismiss comes first calls onCancel, and the other does not call it again. This is simpler than trying to dedupe in the caller, and the flag lives per dialog instance.

Tests should pin down four cases. Dismiss alone calls onCancel once. Cancel followed by dismiss calls it once and still emits Closed. Continue followed by dismiss never calls it. A save error calls it. stepFlow should hold the category id while the dialog is up and be null after cancel or dismiss.